The hand-maintained FlatBuffers record classes (ConfigRecord, FlagRecord, SampleRecord and the others) call table start/end methods that the FlatBufferBuilder we build against apparently does not provide. They should use the builder's supported API so the records compile and serialize as before.

Every record class opens its table with builder.startTable(n) and closes it with builder.endTable(). In ConfigRecord that is startTable(17) inside the create method and endTable() in endConfigRecord. The FlatBufferBuilder on our classpath probably exposes this pair as startObject/endObject instead. If so, these calls are the likely reason the records fail to compile. Since the project targets that builder, I would rather switch the calls to match it than add a shim or change the dependency version just for these files. The field count stays the same: 17 vtable slots for ConfigRecord, which covers slots 2, 7, 9, 11 and 12. The add order, which puts the longs first for alignment, is also unchanged.

The same swap has to go through every record class. Comments that tell callers to create offsets "before startTable" also need rewording so they name startObject. NamedRecord also needs a look at its slot indices while I'm there. A round-trip test should build a ConfigRecord with non-default height, seed and version stamp and read each value back. It should do the same for at least one other record.